The courier detail screen uses local variable names that tell a reader nothing. The layout that holds the dynamic form fields is called li2. The URL built for tracking is url2. The captured favourite choice in the confirm dialog is tempVal. Anyone maintaining the form-building, tracking-launch or favourite-toggle logic has to trace each variable back to its assignment to learn what it holds. These locals should get descriptive names that state their purpose. Behaviour must not change: the form, the tracking intent, history saving and favourite handling should all work exactly as they do now.

The activity has three methods whose locals carry placeholder names. In the form-building code, courierLayout is cleared and a vertical LinearLayout named li2 is created with MATCH_PARENT params. Each ParamItem from formFields is then added to li2, either as a select-style TextView or through addEditTextField(i, li2, item). Finally li2 is added to courierLayout. If there are no fields, courierLayout is hidden. In the tracking branch, url2 is courierDetail.getUrl() with queryString appended. That value is used in three places: as the "mainUrl" extra for WebActivity when getOpenInIframe() equals "1", as the Uri for ACTION_VIEW otherwise, and as the argument to saveHistory after startActivity. In the favourite dialog, tempVal is a final copy of makeFav that the OnPositiveClicked callback reads to decide between putString and removal.

None of this is broken. The problem is purely readability. li2 suggests there is an li1 somewhere, and url2 suggests a url1, so a reader goes looking for siblings that carry no meaning here. tempVal hides the one fact the callback cares about, which is whether the user is making the courier a favourite.

I'll rename each local to say what it holds: fieldsLayout for the container of form fields, trackingUrl for the URL that opens the tracking page, and makeFavourite for the captured choice. That last name reads naturally in the callback's if. It also stays distinct from makeFav, which is still reassigned before the dialog is built; keeping the final copy separate is required because the anonymous listener can only capture effectively final values. I considered merging the copy into makeFav, but that variable is mutated, so the separate final local has to stay. I also considered pulling the URL building or field layout creation into helper methods. That would widen the scope beyond naming and risk behaviour shifts, so I'm keeping it to renames.

Every use of each variable must be updated together. For the layout, that means the setOrientation and setLayoutParams calls, the TextView addView, both addEditTextField calls and the final courierLayout.addView. For the URL, it means both intent constructions and saveHistory. For the flag, it means the single read in the callback. The lp variable and the surrounding comments stay as they are. The comment about queryString being appended with no separator still applies unchanged. The dialog title and button text still read makeFav directly, which is fine because its value at that point equals the copy.

Similar placeholder names elsewhere in the project are being cleaned up at the same time. AlarmReceiver.refreshStoredEntry has entry1, sp1 and json1, and MyApplication has imageView3 for the banner image. Those are separate files with no shared identifiers, so nothing here depends on them. The new names are all method-local, so I need to check that none of them shadows a field or another local in the same scope. A name collision with an existing field such as trackingUrl would silently change which value gets read. That's worth a quick search before settling the names.

Since behaviour is meant to be identical, a test should confirm the observable results rather than the names. The form container should end up with one child per field, with select items rendered as TextViews. With openInIframe set to "1", the launched intent should target WebActivity with mainUrl equal to the base URL plus the query string, and saveHistory should receive that same string. With any other value, the intent should be ACTION_VIEW on that URI. Confirming the favourite dialog should store the id when adding and remove it when removing, with the icon following suit.